PlayController has a few formatting blemishes that make it harder to read and review. A message-send call in playUrl is split awkwardly across two lines, and there are stray blank lines in the middle of a switch case and an album-save block. These should be tidied up, with no change in behaviour.

Inside playUrl, when PlayerLibraryLoader.isLibraryReady() is true, the call to this.uiHandler.sendMessage(this.uiHandler.obtainMessage(1, url)) is broken after "this.uiHandler". The continuation line starts at column zero with ".sendMessage", which looks like a mangled statement. I am joining it back into one line. The Java compiler treats both forms the same, so the same message (what 1, obj url) still goes to uiHandler, and the fallback branch that loads the library through HttpLoadCallback stays as it is.

I am also dropping two blank lines that break up logic. One sits right after the BigSiteStream case label, before the saveOnStop check. The other sits between assigning this.currentAlbum and the null check on playlistManager.currentAlbum. Neither changes control flow, and the fall-through comment stays where it is. Since only whitespace changes, nothing new needs testing. The existing playback and save-on-stop tests should still pass unchanged, and a build is enough to confirm it.